The splash screen schedules a delayed callback to move on after about two seconds. If the user leaves or the activity is destroyed before then, the callback still fires and calls onTimelineCreated on a dead activity. Once the activity is gone, the pending delay should be dropped.

Today, in the branch that does not launch the Google Drive connect flow, SplashActivity creates a local Timer and schedules a TimerTask for 2000 ms. The task calls onTimelineCreated() from the Timer's background thread. Nothing ever keeps a reference to that Timer. So if the user backs out or the activity is torn down within those two seconds, the task still runs against a destroyed activity and probably starts the next screen anyway. The existing comment even says it fires after the activity is gone.

I'll turn the timer into a field and override onDestroy to cancel it when it is non-null, then call super. The null check matters because the Drive path never creates a timer. I could switch to a Handler on the main looper, which would also fix the thread issue, but the smallest fix keeps Timer and just adds cancellation. I'll update the comment to match. A test should destroy the activity before the 2000 ms pass and check that onTimelineCreated never runs.